The banner ad listener no longer fits the reworked ads code. Its failure event and analytics tracker come from packages the other ad listeners have stopped using, and its delayed banner reload relies on an older load helper. Bring it in line with the native listener and the interstitial callback wrapper, so banners report failures and impressions through the same tracker and reload the same way the new banner screen loads.

Today BannerAdListener posts AdsFailEvent from app.adevents through AnalyticsTracker from app.analytics. NativeAdListener and CallbackWrapper now post through app.ads.AnalyticsTracker, and the native listener sends r9.VulcanAdsFailEvent. I switch the banner listener to the same two imports and keep the failure event's fields unchanged: AdType.BANNER, the LoadAdError message and adsManager.nativeId.orEmpty(). AdsManager now declares nativeId as nullable, so orEmpty() still matters. For AdBannerImpression I pass placement and trackingInfo.impressionExtraTrackingInfo positionally, as the other impression calls now do, so the call no longer depends on parameter names.

The reload currently posts an AdLoadTask to a main-looper Handler with a delay of 1000L. The new banner screen loads its AdView by invoking AdViewLoadAction(adViewRef, request) directly. I post a lambda that builds and invokes that action, so the banner uses a single load path. Both building and invoking happen inside the lambda, so the load still runs on the main thread 1000 ms later, whatever thread the callback came on. The surrounding try/catch stays as it is. A test should pin down three things: a load failure posts the fail event with BANNER, the message and the nativeId; an impression carries the placement and the impression map; and the retry load runs on the main looper only after the delay.